The loading dialog on fragments keeps whatever label it had when it was first built. If it was first shown with no text, or with another message, a later call that asks for a specific loading message still shows the old text. Each call should show the message it asks for.

Right now `showLoadingProgressWithStr` only applies `loadingStr` inside the branch that creates `HUDprogress` via `KProgressHUD.create`. The instance is shared and reused. `showLoadingProgress` builds it with no label, so a later call that passes a string shows a bare spinner. A second string call with different text also keeps the first label. The fix I'd rather avoid is rebuilding the HUD whenever the label changes, because that throws away the shared instance. Instead I set the label on the existing object just before `show()`, on every path that actually shows it. If the dialog is already showing, the early return stays, so a visible dialog keeps its current text. I'm leaving that as it is.

`BaseAppActivity` has the same shared-HUD pattern, so it gets the same label call before `show()`. I'm also rewriting the comments in both methods so they describe the new behaviour. A test should show the HUD without text, dismiss it, then show it with a string and check that the label matches. It should also cover two different strings in sequence.